Tapping the home screen's connect button in any state other than connected always just starts a connection. It ignores the current state. A tap while the connection is ending, for example, should force the stop and briefly hold the button. Taps should follow the connection state.

Right now onConnecting, which BoosterControlView calls for a tap in any state except connected, goes straight to startConnect. The comment explains why: the state-by-state handling lives in ClickDispatcher kind 15, and it was left out while ClickDispatcher didn't compile. That class probably builds now, so I can route the tap through it. It calls back into startConnect, onConnectedClick, updateState, viewModel and serverCallback, so the activity doesn't need to copy that logic. I'll build a ClickDispatcher on binding.connectButton with kind 15 and call onClick with the same view. I'd rather reuse the dispatcher than add a second when-over-state in the activity that could drift from it.

I still need to check which members of HomeActivity the dispatcher reaches, and that they are visible to it. A Robolectric test should pin down the disconnecting case. With the state set to DISCONNECTING, a tap on connect_layout should leave both the button and the ConnectionManager state at DISABLED. The button should be disabled, then enabled again after one second. A second test should confirm that the settings and server buttons still open their screens.